OnboardingActivity no longer builds after related API changes. The view model now exposes its observable state under a different property, and the New Relic TraceFieldInterface expects its trace setter to be overridden. The activity needs to compile and keep observing view-model changes.

Right now OnboardingActivity registers its observer on viewModel.state and implements TraceFieldInterface without overriding the setter that takes a Trace. The view model probably exposes the stream as `loading` now, so the `state` reference is broken. The interface also needs `_nr_setTrace(trace: Trace?)`, which means importing com.newrelic.agent.android.tracing.Trace. PrivacyNoticeActivity gets the same empty override, so I'm following the same pattern instead of doing something different here. The override stays empty. Trace handling in onCreate keeps running through TraceMachine as it does now.

For the observer, I keep the registration in the same spot. It still runs before any fragment is attached, which preserves the existing comment's guarantee that emissions during fragment setup get observed. OnboardingActivityObserver probably needs to accept the type that `loading` emits, so I need to check that it does. A test should confirm that the activity builds and that a value posted to `loading` during fragment setup reaches the observer.